The paid-claims flag on the general info response is spelled with a non-Latin first letter that looks identical to a Latin "c". That makes it awkward to type, search for, or call from Java and Kotlin. Please give it a normal Latin spelling without changing how the server field is read.

Right now the property on GeneralInfoRes is named сlaimsPaidModuleAllowed, and its first letter is a Cyrillic "с", not a Latin one. Because of that, MainFragment calls the Java getter getсlaimsPaidModuleAllowed() to decide whether nav_market is visible. MainFragmentModel reads the same property to decide whether to call getClaimPaidDictionary(). It works, but nobody can find or type the name reliably, and autocomplete on "claims" misses it. Renaming it to claimsPaidModuleAllowed fixes this.

The @SerializedName("ClaimsPaidModuleAllowed") annotation stays in place. Gson keeps mapping the JSON key the same way, and the default of false when the key is missing is unaffected. I'm renaming rather than adding a second, correctly spelled property, because two flags for one field would drift apart. Both call sites switch to the Latin name, meaning MainFragment uses getClaimsPaidModuleAllowed() and MainFragmentModel uses claimsPaidModuleAllowed. I still need to search the whole project for any remaining Cyrillic spelling, since those uses would no longer compile.

A test should deserialize a payload with ClaimsPaidModuleAllowed set to true and check that the renamed property reads true. It should also check that the property is false when the key is absent.